When two share dialogs are created, one after another or at the same time, the thumbnail for the first dialog's share can be loaded into the second dialog's image view, because the most recent creation wins. Each share dialog should load its image into its own view, so that shares and thumbnails never get mixed up between dialog instances.

Right now `ivTemp` is a static field on `DialogShare`, and the create path overwrites it with the `iv_temp` view from each newly inflated `share_dialog` layout. The Glide load in the share click handler builds a `BitmapImageViewTarget` from that static field. So if a second dialog is created before the first dialog's share runs, the bitmap for `dialog.mImgUrl` lands in the wrong dialog's view. The comment in the code even admits this. A static reference to a view also keeps an old layout, and probably its context, alive after the dialog is gone.

The fix is to make `ivTemp` an instance field and handle it the same way as `dialog.context` and `dialog.mImgUrl`. The create code assigns `dialog.ivTemp`, and the Glide target reads `dialog.ivTemp`. I also need to reword the comment. A test should create two dialogs with different image URLs, trigger a share on the first, and check that its own `ivTemp` gets the bitmap. I should also check for any other static use of `ivTemp`, though it probably only appears in these two places.